The group chat detail screen no longer builds against the project's current libraries. It still uses the shared kit's uploader, listeners and conversation cache, plus older alert-dialog, navigation, user and error-message calls that have since changed.

The screen should compile and work as before. Clearing history, dismissing or quitting the group, changing the avatar, the announcement row and the do-not-disturb switch must all behave the same. Failures are still reported to the user. Backing out of a confirmation alert must not count as a failure. After a dismiss or quit, the user leaves both the chat and its detail screen.

Right now this activity pulls several pieces from the shared kit modules: FileUploader with its UploadCallback for the avatar upload, the four view listeners (avatar touch, avatar item click, do-not-disturb switch, notification click), and GroupChatCache. It also uses repository FileEntity, ViewUtils.createAlertDialog with a textConfirm argument, a three-boolean popTo on the navigator's activity stack, user.nickname, ClientError.errorMsg and the title bar's refresh(). None of that lines up with what the project now provides, so the file has to be moved onto the current APIs without changing what the user sees.

The upload goes through UploadManager.getInstance(...).startUpload with the FileEntity from the upload package, the same entry point the face template task already uses. I keep the suspendCancellableCoroutine bridge so modifyGroupAvatar stays a straight-line suspend function. The kit import for UploadCallback goes away, but the call site still constructs UploadCallback(continuation). I need to confirm which UploadCallback that name resolves to now and that it resumes the continuation with the uploaded path. GroupChatCache comes from the Tencent UIKit conversation module instead. The confirmation alerts use the createAlertDialog extension, which takes the activity as receiver, so the leading this argument drops and textConfirm becomes confirmText.

For dismiss and quit, the old popTo call passes three booleans whose exact meaning is unclear. What the screen needs is plain: the chat and this detail page both close. So I call Navigation.finishActivities with GroupChatActivity and GroupChatDetailActivity. I still need to check that it finishes both even when something else sits on the stack between them. I'm not trying to reproduce the old flags one by one.

The listeners now live in a companion file in this package. They need to reach messageFreeFailed and groupChatNoticeDialog, and that is only possible if those two are no longer private. Keeping the listeners as inner classes would avoid widening visibility, but the view-binding code expects standalone classes. The click bindings are written in Java, so I add plain entry points for clear, dismiss, quit and avatar change. Each one launches its suspend action on this screen and attaches the matching failure handler through onFailure. Those handler classes, and the ReqUpdateMessageFreeFailure that the switch listener uses, probably sit next to this activity and need a look. The remaining fixes are small: explicit type arguments on dispatchActivityWithArgs and showDialog, user.name, prettyMsg for client errors, and reset() on the title bar.

The edge case I care most about is cancellation. awaitDialog resumes with a CancellationException when the alert is cancelled. The failure handlers must treat that as "nothing happened" rather than show an error toast. For the do-not-disturb switch, the messageFreeFailed flag must still stop the programmatic flip-back from sending the request again. An avatar path that fails StringUtils.fileExists skips the upload entirely, and that check stays in place.

Tests should pin down the following:
- Confirming "删除" clears the conversation.
- Cancelling any of the three alerts leaves the state untouched and shows no failure toast.
- A ClientError during the avatar save shows its prettyMsg with the warning icon, while other errors show "保存失败".
- A successful dismiss or quit removes the group from GroupChatCache and closes both screens before the success toast.
- A failed do-not-disturb update flips the switch back exactly once without a second request.